MeActivity's setup calls single-letter methods on the ActionBar and the FragmentTransaction (a, b). What each call does is unclear, which makes the screen hard to read and maintain. The calls should use the real, readable API names, and the screen's behaviour should stay the same.

In onCreate, MeActivity configures the support ActionBar through four overloads all named a. By their arguments, they set a blank BitmapDrawable background, an empty title, a boolean that is probably the home-as-up flag, and the back-arrow indicator drawable. It then adds MeFragment under the tag "me" with a transaction's a and commits with b. I am mapping these calls to setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and to add and commit.

The risk is choosing the wrong commit variant. Similar places in other activities move to commitNow and commitAllowingStateLoss. So I must match what b actually did here, not copy a neighbour; plain asynchronous commit looks right. The findFragmentByTag("me") guard stays as it is, so recreation still does not stack a second MeFragment. A check should confirm that after recreation there is exactly one fragment tagged "me", and that the toolbar shows no title and shows the back arrow.